The listener type `StatusListener2` has a meaningless, numbered name that says nothing about what it coordinates. It should carry a descriptive name that reflects its role in the camera flow. Every place that stores, dereferences or dispatches to it should then use that name consistently, so readers can tell what these callbacks talk to.

In AnimationEndListener, both branches dereference a weak reference into a local typed as StatusListener2 and dispatch an event if it is non-null. The referenced branch dispatches AnimationEvents.END. The DirectAnimationEndListener branch dispatches ShareActionKeys.enterShareScreen and returns. The type name is the only problem. I'm renaming the class itself to CameraFlowController rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion going.

The rename is mechanical, and every reference has to move together or the build breaks. That covers field and constructor types in the callback and key holders, the static helpers such as notifyCancelled and report, and locals returned by ArrayFactory and WeakRefHelpers. I'm leaving the local variable names like statusListener2Instance alone for now, and the dispatch logic and null checks stay exactly as they are. A test should confirm that each branch still dispatches its own event and that a cleared reference dispatches nothing.